The weather API is moving to HTTPS, but the test suite's stub server only answers plain HTTP through the JVM proxy. Tests such as the purchase tests need to keep reaching the local stubs over HTTPS, just as a phone with the stub certificate installed would, without touching the real network.

Right now PurchaseTest keeps a field typed as com.sun.net.httpserver.HttpServer. It gets it from Phone.startServer(), which starts the stub server and sets only the JVM's http proxy properties. Once BASE_WEATHER_URL switches to https, requests go through the https proxy settings, which nothing sets, so they never reach the stubs. The stub server now has its own StubServer type that can handle HTTPS. Phone.startServer() returns that type, sets both the http and https proxies, and trusts the server's key store. Given that, the simplest fix in this test is to retype the field as StubServer and drop the HttpServer import.

The other tests need the same retyping. Calls to stop(0) become stop(). Probably nothing else in this test changes, but its setup and teardown still need a look, in case they touch HttpServer methods such as getAddress(). The tests should show that purchase, cancel, onboarding close and restore still pass when the stubs are reached over HTTPS.